DualModeSearchComposable no longer lines up with the types the rest of the UI layer now uses. The composer, the modifier, the modifier companion and the composable-lambda slots are now referred to as Z.h_2, androidx.compose.ui.e_2, androidx.compose.ui.e_2.a_2 and h0.b_2 across the player UI classes. The casts in this class still name the old types, so its calls to RecommendationList and buildLayout are likely to fail to compile or to fail at runtime. Both branches need to pass the types their callees expect.

invoke switches on kind. Kind 0 casts obj to androidx.compose.runtime.Composer and $modifier to androidx.compose.ui.Modifier, then calls RecommendationScreens.RecommendationList. The default branch casts $nextPlaybackItems and $modifier to ComposableLambdaImpl and $onItemClick to Modifier.a_2, then calls ContentLayoutKt.buildLayout. Sibling classes such as TitleContentLambda, PlaybackControlsContent2 and BrightnessControlContent now use Z.h_2 for the composer, androidx.compose.ui.e_2 for the modifier and h0.b_2 for the composable slots. So RecommendationList and buildLayout probably declare those types too, and these casts no longer match.

The fix is to change only the cast and local-variable types: Z.h_2 for the composer in both branches, androidx.compose.ui.e_2 for the modifier, androidx.compose.ui.e_2.a_2 for the companion, and h0.b_2 for both content slots. The field reuse described in the comment stays as it is. In the default branch $onItemClick holds the companion and the other two fields hold content, so each field has to get the right new type. Some siblings also changed their Function2, updateChangedFlags and Unit references. I am leaving those alone here, so this class still implements Function2, still calls RecomposeScopeImplKt.updateChangedFlags with $$changed | 1, and still returns Unit.INSTANCE. Whether those still resolve in this class needs checking against the project's imports.

A test should build the class for both kinds and call invoke with a composer and an int. For kind 0 it should check that RecommendationList receives the captured state, click handler and modifier. For the default kind it should check that buildLayout receives both content slots and the companion in the correct argument order, with the changed flags having bit 1 set.